In NetworkReportTask the fields that hold the event name and the error message are named `sid` and `result`. Those names say nothing about what the fields carry, so the reporting call is hard to read and easy to misuse. The fields should be named after what they hold. Behaviour must not change.

The constructor of NetworkReportTask takes `eventName` and `error` but stores them in fields called `sid` and `result`. In `run()` those fields are passed to `statReporter.reportEventWithParams` together with the context and a map. The map holds two reachability flags from `StatManager.isHostReachable`, which run one after the other. Anyone reading that call has to trace back through the constructor to learn that `sid` is the event name and `result` is the error text. The misleading names are the whole problem.

I'll rename the fields to `eventName` and `error`, the same names as the constructor parameters, so the assignments read directly. The call in `run()` then uses the new names. The argument order stays the same, and the map keys and hosts stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads `sid` or `result`. No behaviour changes, so a test only needs to confirm that `reportEventWithParams` still receives the event name and the error in the same positions as before.